Several pager adapters, ReactionPagerAdapter among them, extend a superclass imported as `androidx.fragment.app.o`, and some take a `FragmentManager` typed as `i`. These single-letter names are unclear and hard to maintain. The adapters should extend and accept the real, readable androidx types so they build and read cleanly.

ReactionPagerAdapter currently imports `androidx.fragment.app.o` and extends it. It already imports `Fragment` and `FragmentManager`, and it builds one page per reaction type, plus an "all" page first when there is more than one type. That shape matches a state-saving fragment pager, so the clear target is `FragmentStatePagerAdapter`. I'm not choosing `FragmentPagerAdapter`. Reaction pages can vary in number, and the sibling adapters (MenuPagerAdapter, MailDetailPagerAdapter, CalendarMonthPagerAdapter) get the same superclass, so one pattern across them is better than mixing two.

For this class the change is only the import and the `extends` clause. The constructor probably still passes a `FragmentManager` to `super`, but I need to check that it lines up with the new superclass's constructor. I also need to check that the overridden methods still match, such as `getItem`, `getCount` and probably `getPageTitle`. In CalendarMonthPagerAdapter the constructor parameter type `i` also has to become `FragmentManager`. The behaviour to keep is the page count: exactly one extra "all" page, only when there are two or more reaction types. A test should pin that down.